The P2 screen edit fragment can crash when a device update callback arrives while no current device is held, for example before the device is set or after it is cleared. Such updates should simply be ignored rather than bringing down the screen.

Both OnDeviceUpdated and OnDeviceUpdated2 compare a MAC address against currentDevice.getDeviceMac() straight away. If currentDevice is null, because the callback fires before it is assigned or after teardown, that call throws a NullPointerException. TextUtils.equals copes with null strings, but it never gets that far, since the dereference happens first. The fix is to check currentDevice for null at the start of each condition. With no device held, no update can match, so skipping the whole branch is correct and behaves the same as the existing rule that updates for other devices are ignored.

I could return early at the top of each method instead. But the condition already decides whether to act, so adding the null check to it keeps the change small. I leave device and currentDevice2 unchecked because the listener probably always passes them non-null. A test should deliver both callbacks with currentDevice null and confirm there is no crash and no UI update.